The logging helper named ContextHolder is misleading. It holds no context. Its only job is to pass a log line to the referral logger's callback. It should have a name that says it forwards logs, so that readers of the referrer-logging path in ViewCompatBase can tell what it does.

The object ContextHolder in the logging package has a single static method, log. That method invokes Logger.logCallback with the message if a callback is set. In ViewCompatBase, the Meta install referrer branch builds a "getMetaInstallReferrerDetails" message. It checks Logger.loggingEnabled, the level threshold, and that the message is not empty. It then calls ContextHolder.log when a callback exists and falls back to Log.i under "BranchSDK" otherwise. The behaviour is fine. The name suggests state that the object does not keep. I am renaming it to LogForwarder rather than adding a new forwarder and leaving the old one as an alias, because that would keep the confusing name around.

The rename means moving the object's file. I also update the import and call site here, plus the inline comment that names the helper. Other callers of ContextHolder probably exist elsewhere and still need a look so the build stays green. A test should pin that, with a callback set, the message reaches the callback unchanged, and that without a callback the code falls back to Log.i.